The story viewer expects to look up the current story page's holder through a helper in the common binding package, next to `getCurrentHolder`, but it lives elsewhere. It is also written with unclear internal calls. Story code should resolve the current story item holder from one clear, shared place.

Today `getCurrentStoryItemHolder` sits in this extensions file beside `getCurrentPagerSourceHolder`. It reaches the pager's inner `RecyclerView` through `a5.o_2.o(this)` and fetches the holder with `.H(this.currentItem)`. Those names are unclear, though they probably mean "first child" and "holder for adapter position". The story view holder now imports the helper from `app.common.binding` under the alias `currentStoryHolder`. That package has `getCurrentHolder` and also `getCurrentStoryItemHolder`, so the import resolves.

I will move the helper into the common binding file. There I will write it with `getChildAt(0)` and `findViewHolderForAdapterPosition`, matching `getCurrentHolder`. Then I will delete it here, along with the now-unused `StoryItemCallback` import. I am not keeping a copy in both places, because two same-named extensions would make imports ambiguous. Any other callers that imported it from this package still need a look. `getCurrentPagerSourceHolder` and the video helper stay as they are.

The behaviour to keep is two null cases: the helper returns null while the current page is not laid out, and null when its holder is not a `StoryItemCallback`. A test should pin down both of those, and check that the current page's holder comes back otherwise.